From a delegation, users cannot redelegate to another validator. Today the validators list only ever starts a fresh stake. Picking a validator while redelegating should move the existing delegation to that validator through the amount screen, so stake can change validators without unstaking first.

Right now the ValidatorsRoute entry's onSelect always builds AmountParams with GemDelegationAction.STAKE and the picked validator's id. It ignores whatever the route carries beyond its assetId. The delegation screen is about to offer a redelegate action that opens the validators list. When the user picks from that list, the amount screen has to know four things: that this is a redelegation, which delegation it moves, which validator it leaves, and which validator it moves to. The amount view model will resolve the target validator from toValidatorId and the source delegation from delegationId and validatorId.

So I branch on route.delegationId. When it is null, the list was opened for a plain stake and behaviour stays as it is. Otherwise I build a REDELEGATE params. I carry over the route's validatorId and delegationId and set toValidatorId to the picked validator. This relies on ValidatorsRoute carrying delegationId and validatorId, which I need to add. I also need to check how the route's selected validator is used elsewhere. A test should pin down both branches of the resulting params.